The moon-zodiac notification screen's binder declares the toolbar and "enabled" switch layouts as `IncludedLayoutBinding`. The binding type these fields now use is `ToolbarBinding2`, so the local declarations no longer match it. Sibling screens (affirmation, challenge) are being moved to that type too. This file should agree with the binding so it compiles, and the notification fragments should stay consistent.

In `NotificationMoonZodiacBinder.invoke`, the toolbar branch reads `fragment.getBinding().toolbarLayout` into an `IncludedLayoutBinding` local and passes it to `ToolbarBinder.bind`. The switch branch reads `enabledInputParam` twice into `IncludedLayoutBinding` locals, once for `SwitchBinder.bind` and once before taking the view lifecycle owner. The affirmation and challenge callbacks are typing the same `toolbarLayout` and `enabledInputParam` fields as `ToolbarBinding2`. That suggests the binding class for these screens probably exposes both includes as `ToolbarBinding2`, so the old declared type no longer matches.

The simplest fix is to change only the declared type of those three locals. The null checks, the field reads and the calls to `ToolbarBinder.bind` and `SwitchBinder.bind` stay as they are. Casting back to the old type would only hide the mismatch. I still need to confirm that `ToolbarBinder.bind`, `SwitchBinder.bind` and the observer call after the lifecycle owner accept `ToolbarBinding2`, or that they are updated alongside. It is odd that the switch include shares a type named for a toolbar, but it follows what the sibling files do. A test should check that binding a `ToolbarModel` and a `SwitchState` still updates the toolbar and the enabled switch, and that the observer is attached with the view lifecycle owner.